The field-reading interface in app.access types its parameters with unclear short names. Readers cannot tell what a call expects, and implementers cannot plug in kotlinx.serialization objects directly. Its signatures should use the real kotlinx.serialization types: descriptors, the serializers module and deserialization strategies. That lets the interface line up with NestedAccessor and with the library's element-reading model, so the code can be read and extended.

Today FieldAccessor is written against f_2, u_2, L_2 and a4.a_2, whose meaning is unclear from the names alone. Its shape closely follows kotlinx.serialization's element-wise decoding. prepare and getCount take a descriptor. The primitive getters, getNested and readGeneric take something plus an element index. readGeneric also takes a deserializer and a previous value, and getDescriptor returns a module-level object. So I am retyping f_2 as SerialDescriptor, the getDescriptor result as SerializersModule, and the deserializer as DeserializationStrategy. The per-element getters and getNested take a SerialDescriptor with the index, which is how CompositeDecoder's element reads are keyed. I keep the method names and the parameter names, including "decoder" and "getDescriptor", so the retyping stays limited to types. A rename would force every caller to change for cosmetic reasons. The cost is that those two names now read oddly against their types, and that is worth a follow-up.

NestedAccessor gets the same treatment in its getAccessor and withParent signatures, so the two interfaces agree. Every implementer and caller of FieldAccessor probably needs its imports and overrides adjusted to the new types, and I still need to find those. The main check is that the project compiles. A test should also confirm that an implementation reading an element by descriptor and index returns the expected primitive values. It should confirm that readGeneric hands the previous value through to the DeserializationStrategy unchanged.